TuningPayload.valueOfTLV2Bytes() leaves out the cout value that toBean() reads, so a tuning payload read and serialized again comes back short and the cout setting is lost. It should return every field toBean() parses, in the same order, so tuning settings survive a round trip.

Today toBean() fills antenna, cin, clen and cout from the payload content. valueOfTLV2Bytes() joins only antenna, cin and clen, and a comment says so outright. Anything that turns the bean back into bytes therefore drops the last field, and a device would probably get an incomplete tuning value. I could keep the three-field output and have callers add cout themselves. I would rather fix the method, because the accessor should mirror what toBean() consumes. I'll append cout after clen, matching the read order, and reword the comment to state that rule.

I still need to check callers of valueOfTLV2Bytes() for any that rely on the shorter string, and look at how toBean() splits the value if the input is short. In SerialFrameTest I'll feed TuningPayload a tag and length followed by the four bytes 01020304, call toBean(), and assert that valueOfTLV2Bytes() returns exactly "01020304". That pins down both the field order and the inclusion of cout.